When security verification finds no two-factor contacts, the app sends the user off to bind a phone, either through the bind-phone web page or the one-login screen. On that path the loading indicator is never dismissed, so it lingers over the UI. It should be cleared before navigating away.

In the `onReqSuccess` callback, an empty `tfa_list` sends the user to bind a phone. If the "user_binding_phone_h5_enable" switch is on, it opens the web page from `CommonConst.UrlHelper.getBindPhoneUrl()`. Otherwise it goes to `LBOneLoginActivity`. The comment itself says progress is not dismissed on this branch, so the spinner the presenter started for the request probably stays up.

The fix is to call `mView.dismissProgress()` as the first step in the empty-list branch, before the switch check. That covers both the web and native routes with one call instead of one per route. I'll update the comment to match. I still need to check that the non-empty branch and the failure callback already dismiss progress, and that calling dismiss more than once is harmless. A test should mock the view, return an empty `tfa_list`, and verify that `dismissProgress` is called with the switch both on and off.